The setup code that picks the game's two fonts and maps the numeric keypad to steering and select uses bare numbers such as 32, 1, 8, 0 and 52. A reader cannot tell which face, style, size or key each value means without looking them up. These values should read as what they are, with no change to fonts, key handling or gameplay.

Right now smallFont and font are built from Font.getFont with raw integers: 32, 1, 8 for the small one and 32, 1, 0 for the normal one. In MIDP those are monospace face, bold style, and small or medium size. The keypad part of keyMap is filled at indices 52, 54, 50, 56 and 53, which are the key codes for 4, 6, 2, 8 and 5. Its comment says "character codes 52 to 56", which is slightly off because '2' is 50. Nothing here is broken. The numbers are just opaque, and that comment shows how easy they are to misread.

I will switch to the platform's named constants: Font.FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM for the fonts, and the KEY_NUM constants for the keypad. I will also rewrite the comment so it names the keys and drops the wrong range. I prefer these over private constants of my own, because the platform names are the ones any MIDP reader already knows, and their values match the current literals exactly. The unqualified KEY_NUM names only compile if the enclosing class is a Canvas subclass. The assignment of midlet = game suggests this code sits in such an inner class, but that needs a check. I am leaving the direction codes 252 to 255 as they are, since no standard constant clearly covers them. Behaviour should be identical: the same bit values go into the same keyMap slots and the same fonts are created. A check should confirm that the keys 2, 4, 5, 6 and 8 still steer and select as before.